In a catalog with two tabs, such as Addons with Mods and Vehicles, a first page that fails to load (for example, with no network) does not reliably show its retry row in the tab that failed. When both tabs are created before their loads finish, as can happen on a device, one tab's loading state or retry can apparently end up in the other tab. Each tab should show its own state: the failed tab offers Retry, the other tab shows its items, and tapping Retry reloads the failed tab's own items.

Each catalog tab is a fragment with its own RecyclerView and TypeAdapter. The adapter follows a NetworkState through NetworkStateObserver and gets its retry action through RetryCallbackObserver. The existing test drives a single adapter by hand. It feeds NetworkStateObserver a LOADED state and checks that the list holds only items. Nothing yet covers two tabs loading at the same time while one of them fails. The reported symptom, a retry row that is missing or lands in the wrong tab, points at how each fragment is tied to its own loading state and retry callback. I still need to check whether anything there is shared between the fragments, such as one view model, a static, or the last observer registered. Either way, I want a test that fails while such sharing exists.

To fail a single tab, I will not break Firestore or cut the network. That would hit both tabs and any later page. Instead I replace ResourcesRepository's INSTANCE through reflection with a subclass that overrides getResources. When the type is "Mods", startAfter is null and it has not failed yet, it calls callback.onDataNotAvailable() once. Every other call goes to super, so Vehicles, later pages and the retry all read the normal test data. That keeps the failure narrow and the retry meaningful. A retry that kept failing would prove nothing about reloading.

Timing matters. If the first tab finished loading before the second fragment existed, any sharing between tabs would stay hidden. So I set an ArchTaskExecutor delegate whose executeOnDiskIO only collects the runnables. The paged loads probably run on that executor. I wait until the fragment tagged "f1" exists, then clear the delegate and run the held work. This reproduces on purpose the ordering a device may produce by chance.

Because the test swaps out process-wide singletons, cleanup has to cover them. TestSupport's reset needs to clear ResourcesRepository.INSTANCE as it already does for AppDatabase, FirebaseFirestore and FirebaseAuth. Otherwise the failing fake would leak into later tests. tearDown also needs to set the ArchTaskExecutor delegate back to null, in case the test fails before it clears the delegate itself.

The assertions should pin down three things. First, the Mods list in "f0" ends up with exactly one child whose retry_btn is visible, meaning a retry row and no stale items. Second, the Vehicles list in "f1" shows one child with an itemTitle, so the failure stays in its own tab. Third, clicking retry in Mods loads three children, and the first is titled "Furniture Mod", which proves the retry reloaded the Mods type and not the other one. The waits on each list go through TestSupport.waitUntil, because the loads finish asynchronously.

Edge cases: only the first page fails, and only once, so a later failure on a following page is out of scope here. The fake relies on the getResources signature (category, type, startAfter, size, callback) and on the INSTANCE field name. If either changes, the test breaks loudly, at compile time through the @Override or through reflection, which I accept. Whatever production fix the per-tab wiring needs comes with this test. The test itself should make no assumption about that fix beyond what each tab shows.